Lottie animation views across the app are started and stopped through short, unclear method names such as t(), w(), k(), i() and f(). Nobody can tell what these calls do. They should use the descriptive Lottie API names, so the animation code reads plainly and behaves the same.

In this fragment the match flow and showNearby() both start mMatchLottie with a call named t(). From the surrounding lines, which make the view visible and then set the tip text, it is probably the "play" call. The same single-letter pattern shows up in other classes, and the letters are not consistent. w() seems to play in some places, and k(), i() and f() seem to cancel. So a reader cannot rely on one letter meaning one thing. I want playAnimation(), cancelAnimation(), addAnimatorListener() and removeAllAnimatorListeners() used everywhere.

I am renaming call sites, not wrapping the letters in helpers, because a helper would keep the unclear names alive. The behaviour must stay the same, so I should check in each file that a letter maps to its meaning in that context before swapping it. Call order matters too, for example cancel before setProgress. The project should compile with no single-letter Lottie calls left. A quick manual check that the match and nearby animations still play is enough.